The Compose lambda classes in app.vpn2 type their no-argument callbacks with the project's own x6.a_2 interface instead of the standard Kotlin zero-argument function type. Callbacks should use the standard type throughout, so these classes work directly with ordinary Kotlin lambdas and stay consistent with one another.

SessionActionLambda stores its action as an x6.a_2 and takes one in its constructor, next to the disabled flag and mode. Its invoke path returns kotlin.Unit.INSTANCE, written fully qualified in two places. Sibling classes such as ComposeBlock, ComposeInvoker, ComposeWrapper and ComposeRowFunction hold their callbacks the same way, and ResetAndRun implements x6.a_2 itself with an a() method. I am switching all of these to kotlin.jvm.functions.Function0 together, because one class cannot change alone: callers pass the same callback objects from one to another. That is also why I am not leaving an adapter around x6.a_2.

Here I only change the field and constructor parameter types, import Unit and Function0, and shorten the Unit returns. The composition logic and the low-two-bits skip check stay as they are. Anything else that builds SessionActionLambda, or calls .a() on these callbacks, needs to move to invoke(), and I still need to check those call sites. A test should confirm that a plain Kotlin lambda passed as the action is stored and later invoked, and that the method still returns Unit.